The bottom-buttons container's scroll-driven elevation cannot be exercised or checked from unit tests today, because its scroll listener and the stored external listener are hidden inside the class. Tests need to reach them so the "more content below" elevation behaviour can be verified.

Right now the view keeps two private members. One is `externalScrollListener`, a nullable `NestedScrollView.OnScrollChangeListener`. The other is a lazily built `scrollListener` that checks `v.canScrollVertically(1)` and raises the container above the scroll content when more lies below, using `containerElevation` from `R.dimen.bottom_buttons_container_elevation` on top of the scrolled view's elevation. Because both are private, a test cannot invoke the listener directly with a mocked `NestedScrollView`. It also cannot check that a caller-supplied listener was stored.

The simplest route is to widen both to `internal`. That keeps them out of the public API of other modules while letting same-module tests call `scrollListener.onScrollChange(...)` and inspect `externalScrollListener`. I prefer that over driving real scrolling in a layout, which is heavier. Tests should pin down a few things. Elevation should rise when the view can still scroll down and drop when it cannot. The external listener, if set, should probably receive the same arguments. The test file itself still needs to be written alongside this.